The customer list screen has three faults. First, when a later page comes back empty or fails while paging, the whole list is hidden and replaced with the "no customers" view, even though ten rows are already loaded, and that page cannot be asked for again. Second, a recycled card whose customer has no serial number still shows the previous customer's serial. Third, tapping a row whose customer carries no data can crash instead of showing the enroll prompt. Rows already loaded should stay on screen, and each card should show only its own customer's details.

Today every failure branch of the paging callback sets the RecyclerView to GONE and the NoCustomerList view to VISIBLE. This happens for a non-success status, a null body, and an unsuccessful response alike, no matter how many rows `customerList` already holds. `oldtokens` also keeps the value of the page that just failed. Because a repeat request for the same page is ignored, the user can never retry it by scrolling. In the adapter, the SerialNumber text is only set when a real serial is present. A recycled holder therefore keeps the old text. The click handler calls `getData().size()` without a null check, so a row whose data is missing throws.

For the list, I reset `oldtokens` to null on each failure path. I show the empty view only when `customerList` is empty, and otherwise keep the rows visible. The toast with the server message still appears. I considered clearing the list on failure, but a page-two miss should not wipe out page one. The doc comment on the loader needs updating to say that a failed or empty page resets the token and leaves loaded rows alone. The parallel customer list activity, which this test probably drives, needs the same treatment, and I will check it. In the adapter, I clear the serial text in the else branch and add a null guard before reading `getData()`. The enroll dialog for a status '2' row with no data probably lives in the remaining click branch, and I need to look at that.

One edge case is the first page failing while nothing is loaded. It must still show the empty view, and the isEmpty checks keep that behaviour. The literal "null" serial still counts as absent, so it now clears the text too.

For the tests, I register eleven customers so the first page fills ten rows. I then point the stub at an empty account and drag to the end. Once the "No customer found" toast appears, the adapter should still hold ten items, the list should be visible, and NoCustomerList should be gone. For recycling, I replace the adapter data with one row that has no serial, wait for layout, and assert that the same card view is reused and that its SerialNumber is empty. For the click, I bind a status '2' row without data, click it, and expect the dialog titled EnrollTitle, resetting ShadowAlertDialog first so an older dialog cannot satisfy the check.